The AI painting screen calls the keyboard and service helpers through names that say nothing about what they do, such as KeyboardUtils.xSxJY9J and ServiceUtils.YxM999. Reading when the painting task service is checked, stopped or restarted takes guesswork, and so does when the keyboard is dismissed. The calls should read by intent: hide the soft input, check whether a service is running, stop a service. The behaviour of the screen must stay the same.

Right now the activity hides the keyboard after sending a painting message with KeyboardUtils.xSxJY9J(this). It checks AiPaintingTaskService and OneKeyVideoTaskService with ServiceUtils.YxM999 and stops them with ServiceUtils.xSxJY9J. In onStopAnswering the service is stopped, and then the last item is marked cancelled only when the running check comes back false. In onOneKeyVideoTaskCreated a running OneKeyVideoTaskService is stopped before it starts again with the new taskId. None of this is clear from the names. The comment in onStopAnswering still mentions YxM999, so it probably wants the new name too.

I'm renaming the helpers to hideSoftInput, isServiceRunning and stopService rather than wrapping them in local helpers. The same opaque names show up in other activities: the login screens use KeyboardUtils.SSxSqS9Jq and JMq9qqSYY, OneKeyVideoProActivity uses the same ServiceUtils pair, and classes like YJMJJq_2 and SMMxqSqq_2 are imported directly. One consistent rename across the callers keeps every site readable, and a per-file wrapper would not. Each replacement has to keep its exact argument, whether a view, the activity or a window. The ServiceUtils rename must also not merge xSxJY9J with KeyboardUtils.xSxJY9J, because they are different methods on different classes. Other callers of the old names still need a search so the build does not break.

Behaviour is unchanged, so a test should pin down the existing flows. After sending a message the input clears and the keyboard hides. The painting service starts only when it is not already running. Stopping an answer marks the last item cancelled only when the service is reported as not running. Creating a one-key video task stops a running service and then starts it for the new task ID.